The picture-news list fragment sometimes misbehaves during refresh and load-more. The network callback changes the list that backs the adapter directly. That can make the list change under the adapter before it is notified, and can cause inconsistent or crashing list views. The load-more guard is released as soon as a reply arrives rather than when the result is actually applied, so a second load-more can overlap the first. Failure and no-more-data toasts can crash if the fragment has already been detached. The list should only change on the main thread, load-more should stay blocked until its result is applied, and the toasts should not crash after detach.

Right now the refresh callback calls listNews.clear() and then fills listNews with parsed NewsBean items before it sends what=2 to myHandler. The load-more callback appends straight into listNews before it sends what=1. Both callbacks run off the main thread, while listNews backs the adapter that the handler refreshes. So the adapter's data can change while the ListView is measuring or drawing. That is the usual trigger for "adapter content changed but ListView did not receive notification". The load-more callback also sets isLoadMore = false near the top, before it even parses the reply, and a comment explains this as a way to allow a new load-more early. That means a second scroll to the bottom can start a request while the first one's items are still pending.

The fix I want is to have the callbacks only build a fresh local list and send it as msg.obj. The handler then does the mutation. For case 2 it clears listNews and adds all the items; for case 1 it adds all the items. The list then only changes on the main thread, right before onRefreshComplete and showEmpty. I could wrap the mutation in synchronized blocks or use a concurrent list instead. But that still wouldn't notify the adapter on the UI thread, and the handler is already the single place where these results get applied, so moving the work there is the cleaner option. The existing rule that an empty or failed refresh keeps the old list still holds, because only what=2 clears the list.

isLoadMore now clears in the handler. Case 1 clears it after the append. Cases 11 and 12 clear it too, since a failure or an empty reply must also release the guard or load-more would stay stuck. I need to check whether the refresh-side messages 11 and 12 share those codes. If they do, clearing isLoadMore there is harmless. Case 20 (server error page) and the parse-failure message from the catch block should also be checked, because if either path can end a load-more without reaching 1, 11 or 12, the guard would never reset. I'll look into which code that catch sends. The toasts in 11 and 12 get a getActivity() != null check, since the handler can run after the fragment is detached.

A test should check that listNews is never touched off the main thread and that the adapter shows the new items after refresh. It should also show that an empty refresh leaves the old items in place, that load-more appends in order, and that a second load-more is blocked until the first one's message is handled. It should also confirm that a failure or no-more-data reply releases the guard, and that delivering 11 or 12 after detach does not crash.